DataResultCallback still goes through the opaque helpers l4.h_2, r4.a_2 and l4.a_2 to fail or complete its task. So callers cannot easily see that a failure is a status-coded API exception or that a success is stale-flagged snapshot metadata. Use the public Games API types directly so the callback is readable and testable.

Today DataResultCallback reads the status off the holder and treats 3 as stale. Any other non-zero status goes to l4.h_2.a(taskSource, status), and then the holder is closed. On success or status 3 it wraps the holder in r4.a_2 and sets an l4.a_2 carrying the stale flag. Those names say nothing. Judging from how the sibling callbacks and the planned test use them, they probably stand for failing with ApiException(new Status(code)), SnapshotMetadataBuffer and AnnotatedData. I want to call those types directly. That keeps the behaviour readable and matches the same move in the Boolean, String, Bundle and SnapshotMetadata callbacks.

I keep the branch logic exactly as it is. Only status 0 and 3 succeed, and only the failure path closes the holder, because on success the buffer owns it. I use fully qualified names for the snapshot buffer, since this package also has its own SnapshotMetadataBuffer class. A test should check three things: status 3 yields a stale result whose first row is readable, status 4 fails with an ApiException whose code is 4, and the failing holder ends up closed.